TemplateFetcher still imports the message-template and rejection-dictionary models from the old app.templates.model package. Now that message templates are shared from the messages model package and rejection reasons have their own dictionary class, the fetcher must use those types so that callers receive the same models.

Right now TemplateFetcher imports MessageTemplate and RejectionDictionary from app.templates.model. Its onDictionaryResponse parses the response body through JsonUtils.parse into RejectionDictionary and passes the result to callback.onSuccess. Other code is moving to app.messages.model.MessageTemplate. The composer screen's imports already switch to it, and so does the new remote data source. The rejection reasons now have their own class, RejectDictionary, in the dictionary package. It holds a list of terms, and each term is a RejectReason with an id and a name. If the fetcher keeps using the old types, the app either ends up with two parallel models or the build breaks once the old package is removed.

The smallest fix is to repoint the imports and the parse target, and also the @see tag in the class doc. The JSON shape has to match the new class's "terms" field, and that still needs a check against the old class. Any callback that receives the dictionary probably expects the old type and must be updated too. A test should parse a sample rejection-dictionary response and confirm that the ids and names of the terms come through.